The home live view's tests cover many jobs, but not the favourite popup: saving the windows that are playing as a favourite group, renaming that group, and playing it again. Without coverage, a regression in any of these goes unnoticed. One example is the group being stored somewhere other than where local settings read favourites. The test class should show that the group is stored with the playing channels, that a rename is stored, and that after stop all the group's play button brings the same channels back onto the windows. The class's summary comment should also mention this job.

The live view test class already drives the home screen after a login. It plays a host's channels, turns pages, swipes, stops all, and checks PTZ, talk, snapshot, recording, presets and the other device jobs. The favourite button on the play bar, img_videoplay_favorite, opens a popup that none of these tests reach. I want one test that walks the whole favourite flow from the user's side. It should check its results against stored data rather than against presenter internals.

The popup is a PopupWindow, so I reach its content through the application's shadow with getLatestPopupWindow().getContentView(). A small helper that clicks the button and returns that view keeps the test readable, because I open the panel twice. Rows live in listView_favorite, and a ListView in Robolectric has no children until it is measured and laid out. A second helper forces measure and layout at a generous size. It returns the child at group + 1, because the list's first child is probably a header. I should confirm that against the adapter setup before relying on it.

First, the flow. Clicking img_save_view and idling the main looper should persist a group. I read it back through TDDataSDK.getInstance().getFavouriteGroupListFromDB(0), which is where the local settings' favourites are kept. That pins the storage location, not only the visible list. I expect exactly one group, holding the five channels the home plays after login. The count of five comes from how this class sets up the host, and that is worth double-checking in the setup.

Next comes the rename. edit_favorite_list switches the list to edit mode, and the row's img_rename_favorite_group opens a dialog. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. I fill dlg_add_editgroupname with "Gate", press the positive button and idle. The stored group name should then read "Gate". Checking the database again rather than the row text catches a rename that only updates the adapter.

Last comes replay. I note the host's channels through window().getHost() before stopping, dismiss the popup, and press img_videoplay_stop_all. Then I reopen the panel. The row should show "Gate" in txt_groupname, which shows the list reloads from storage. Clicking imgbtn_groupplay and idling should restore five play statuses in live.getPlayStatus(). The current window's channel id should match the first channel's getStrId(), and the play fd should not be -1, so something actually opened a stream. One edge case is the popup left over from the first open. Dismissing it before stop all keeps getLatestPopupWindow from returning a stale window later.

This needs imports for AlertDialog, ShadowAlertDialog, GroupInfo and TDDataSDK. I also extend the class comment so its summary of jobs names the favourite group being kept, renamed and played again. Nearby real-play tests are switching their login setup to UserLoginTest.signIn. This class already logs in through its own setup, so nothing there changes here. I should still check that favourites stored by another test's user don't leak into getFavouriteGroupListFromDB(0) in this run.